The boolean argument getters on the navigation action classes in SurgeryDetailFragmentDirections throw a NullPointerException when their key was never set. This affects sort_by_reservation_surgeries, visible_clinic, rich_plan_enabled, is_point_usable and is_reserve_clinic. An action built without calling the matching setter then crashes when the getter is read. Each getter should return its declared default (false) when the argument is absent, so code that reads or forwards these actions stays safe.

Today each boolean getter casts the result of arguments.get(key) straight to boolean. The map holds boxed Booleans, so the cast unboxes. When the setter for that key was never called there is no entry, get returns null, and unboxing throws a NullPointerException. I want a missing key to read as the argument's default. For every getter in this file that default is false. Checking containsKey first and falling back to false does this.

I could put every default into the map when the action is constructed. But that changes what the arguments map and any Bundle built from it contain. The getter-side check touches only the read path, and a key that is present still reads its stored value.

The same getter pattern exists in DoctorListFragmentArgs, NormalMenuDetailFragmentArgs, SurgeryListFragmentArgs and CaseReportListFragmentArgs, so they change together. Some CaseReportListFragmentArgs getters default to true rather than false. Comments there that describe the old throwing behaviour need rewording.

Tests should pin down two things. A freshly built action with no setter call reads false from each of these getters. After the setter is called with true, the getter returns true.